The Realm model classes override the `realmGet$...` accessors for their to-many relationships. Those accessors return raw `RealmList` (and in one place raw `RealmResults`). As a result the compiler reports raw-type and unchecked warnings, and any caller that reads a relationship through one of these accessors gets no element type. On `Seminar`, the to-many accessors should declare the list's element type, for example clientEdits, daySeminars, links and seminarTracks. That makes the code type-checked and consistent with the other models that are being tidied the same way. Behaviour must not change.

In `Seminar`, each overridden accessor for a list-valued relationship, such as `realmGet$clientEdits`, `realmGet$daySeminars`, `realmGet$links`, `realmGet$notificationSeminars`, the `seminar…` lists and `realmGet$userSeminars`, is declared to return a bare `RealmList`. Each one simply returns the matching field. The fields themselves are probably already typed, for example `RealmList<ClientEdit>`, so returning them as a raw type throws away information the class already has. That is the source of the raw-type warnings, and it forces unchecked use by anything that calls through the proxy interface.

The fix is to give each return type its element type, matching the field it returns: `RealmList<ClientEdit>`, `RealmList<DaySeminar>`, `RealmList<Link>`, `RealmList<SeminarTrack>`, and so on. I considered suppressing the warnings with annotations, but that hides the problem instead of fixing it. A covariant, parameterised return is the honest signature.

One thing I still need to check is the generated `com_dorsavia…SeminarRealmProxyInterface`. If it declares these methods with raw `RealmList` returns, the parameterised overrides are still legal, because `RealmList<X>` is a subtype of raw `RealmList`. If it declares them with generics, the parameterised returns match them exactly. In both cases the managed proxy's overrides must remain compatible. Since the annotation processor probably generates those overrides from the field types, they should agree.

The same change applies to `Location`, `PresenterGroup` and the day model. The day model also has a `RealmResults<Schedule>` accessor. `Notification` additionally needs to implement its proxy interface, with typed accessors. Runtime behaviour is unchanged. A test should confirm that the project compiles without unchecked warnings in these classes. It should also confirm that an unmanaged `Seminar` returns the same list instances from its accessors as from its fields.